In the scroll-to-element code in ElementViewUtils, the rectangles used to work out how far to scroll have names like elementRec1 and elementRec2. Nothing in those names says which one is the drawing rect and which is the global visible rect. That makes the offset calculation and the debug logging hard to read and easy to get wrong. The names should say what each rectangle holds. Behaviour must stay exactly the same.

Right now the code fills several Rect objects from the found TextView and the scroll view. elementRec holds the hit rect, elementRec1 the drawing rect, elementRec2 the global visible rect, and scrollRec the scroll view's drawing rect. It logs all of them under "Devprobe". It then takes the offset as elementRec2.top minus scrollRec.top, and the same for left, and passes that to scroll.scrollBy. The numbered names hide the fact that this offset is built from the global visible rect. A reader has to trace back to the getter calls to check that the "convert global visible to local coordinates" comment matches what the code does.

I'm renaming elementRec1 to drawingRec and elementRec2 to globalRec, in line with the existing scrollRec. I'm keeping elementRec, since it does hold the element's hit rect. This is only a rename, so the getter calls, the log strings, and the xMove/yMove arithmetic stay the same. Whether the global-minus-drawing offset is the right coordinate conversion is a separate question, and I'm not changing it here. The only risk is missing a reference. All uses sit within this block, so the compiler will catch any I miss. No new test is needed beyond confirming that the scroll delta and the log output are unchanged.